When I tap the previous-day and next-day arrows quickly on the home screen, the reminder lists sometimes show another day's reminders under the date heading. Whichever server reply arrives last wins, even if it belongs to a day I already moved past. On some device languages the day sent to the server also seems to be wrong. The lists should always match the day shown in the heading, however fast I navigate and whatever locale is set.

Today `getReminderListApi` sets `day` and the heading, then calls `getHOMEMedReminderDay` for that date. In `onSuccess` it clears `itemsMedRem` and `itemsAppRem` and refills them, and `onError` reports the failure. Nothing ties a callback to the day that started it. Each arrow press probably starts another request while earlier ones are still in flight. Replies can come back in any order, so an old reply can overwrite the lists after the heading has already moved on. The `synchronized` keyword does not prevent this, because it only guards the call that issues the request, not the callbacks.

I plan to add a counter field. Each call increments it and captures its value in a final local. Both callbacks return early if the captured value no longer matches the field, so a stale error stops being reported too. I choose this over comparing the response's date with `day`, because that would depend on what the reply contains. It is also simpler than cancelling Volley requests through `DataManager`, which would need changes elsewhere. One edge case needs a look: an early return skips whatever clears the loading layout, but a newer request is in flight and its callback should clear it. The offline branch still increments the counter, so any earlier reply is dropped after an offline call.

`dayText` formats MM/dd/yyyy using `Locale.getDefault()`. Under some locales that probably produces non-ASCII digits, which the server and `Date.parse` would not accept. I will pin it to `Locale.US`. A test should resolve two callbacks out of order and assert that only the newer one fills the lists.